The repository and the HTTP layer behind it declare every asynchronous result with an unclear type, `ab` from the package `io.a`. The interface, service and repository signatures are therefore hard to read, and editors and callers cannot tell they are working with an RxJava stream. Every such method should return the standard RxJava `io.reactivex.Observable` type instead. Behaviour, parameters and argument order stay exactly as they are. The goal is only that these signatures name the real reactive type, so the code can be read, navigated and extended normally.

Right now every network-backed method in this repository returns `ab<...>` from `io.a`. That covers login, fetchWeather, the shopping-list calls, the sync calls, uploadAvatar, downloadImage and the rest. Almost all of these methods just forward to `api`, and the deprecated upsertClassifyAsync forwards to `foodStore`. The methods carry `@Override` and return the delegate's value directly. So the declared type here has to match three things exactly: the interfaces this class implements, the `IceboxApi` methods it calls, and whatever `foodStore.upsertClassifyAsync` returns.

The problem is purely one of naming. `ab` tells a reader nothing, and so does its companion `ag`, which `IceboxApiImpl` imports. The methods are clearly used as observable streams, so I want the signatures to say `io.reactivex.Observable`, and in the implementation `io.reactivex.ObservableSource` where `ag` appears. Nothing about the requests, the endpoints or the data flow should change.

I could introduce a thin wrapper type, or take the chance to move some calls to `Single` or `Completable` because they emit exactly one response. I'm not doing either. A wrapper only adds another name to learn. Changing the stream shape would alter how every subscriber is written and could change error and completion behaviour. Keeping `Observable` everywhere makes this a type-name change and nothing more, and that is easy to review. The odd parameter naming also stays as it is. For example, `IceboxApi` names the parameters of `changePassword` and `queryShoppingDetail` differently from the repository, and the comments already warn that arguments pass strictly by position. Renaming or reordering them here would mix a behavioural risk into a mechanical edit.

The change has to land across layers at the same time, or nothing compiles. `ApiService` declares the Retrofit methods, `IceboxApi` declares the contract, `IceboxApiImpl` implements it, and this repository implements `FoodClassifyRepository`, `LocalDataSource` and the other interfaces whose `@Override` methods are here. Those repository interfaces need the same return types, and I still need to check each one. The food store's `upsertClassifyAsync` must also return `Observable<Boolean>`. Code further out that assigns these results to variables typed `ab`, or uses `ag` in a `flatMap` lambda, also needs updating, and I should search the project for remaining `io.a.` imports. The Retrofit call adapter must produce the type the service now declares, which probably holds already but needs a look.

A few edge cases come up in the edit itself. Several signatures wrap onto continuation lines, such as uploadAvatar's `Bitmap` parameter, syncFoodInventory, resetPassword, fetchWeather and uploadClassifyImage, and only the return type on the first line should change. Nested generics like `Observable<BaseResponse<List<HttpSyncFoodClassify>>>` must keep their brackets balanced. `getNewestAppVersion` returns an unwrapped `AppVersion` rather than a `BaseResponse`, and `downloadFile` returns `ResponseBody`. Those inner types stay untouched. I also have to keep `@Deprecated` on upsertClassifyAsync and bindDevice.

For verification, the first requirement is that the whole project compiles with no reference left to `io.a`. Beyond that, a focused test can stub `IceboxApi` to return `Observable.just(...)` for one or two methods, such as login and checkAppVersion. It should assert that the repository hands back that same `Observable` and passes its arguments in the same order. For resetPassword, it should confirm that oldPwd and newPwd arrive in their original positions. That would catch any accidental parameter shuffle during the retyping.